The assign-command panel used by remote selfie (ShortcutsFragment) loads the headset's touch controls but never shows which gestures can take the command. It stays in the loading state with no destinations. It should list the gestures that accept the command, preselect one, and let the user assign it to that gesture.

Right now `load` sets `targetCommand`, flips `isLoading` to true, and calls `TouchControlLoader(...).loadTouchControls()`. It then throws the result away. So `destinations` stays empty and `isLoading` never goes back to false, and `assignCommand`/`reassignCommand` have nothing to act on. I'll keep the loaded controls and map the `TouchCommand` to the headset's `ControlAction`. `ReassignCommandTask` already has that mapping as a private extension. I'll move it to file-level `internal` so both classes share the INVOKE_ prefix rule and the FAST_MUTE special case, rather than copying it.

The destinations are the keys of `availableCommands` whose list contains the action. If some entry in `assignedCommands` already holds the action, that gesture is selected and `assignedCommand` is set. Otherwise the first destination is selected. If no destination exists, the picker is disabled. A null controls result should fall back to an empty list. The test should give a headset where only the right long press can take TAKE_PHOTO, and check that the destinations are exactly that gesture. It should then go through the reassignment dialog and check that `hold to TAKE_PHOTO` gets dispatched.